The voting query classes no longer line up with the types they depend on. QueryActiveVotingsForContext overrides an invoke it no longer inherits, and it calls the auth-token query and the voting source with names that do not match. Together these stop the interaction preview feature from compiling. The query should compile again and still return active votings for a context.

Right now QueryActiveVotingsForContext declares `override fun invoke` and gets the token by calling `queryUserAuthToken()` directly. It then passes `accessToken` and `themeId` to `votingSource.getActiveVotings`. The sibling QueryMetadataForContext already reaches the token through `queryUserAuthToken.userAuthTokenSource`. It is also moving to `userAuthToken()` and a plain `operator fun invoke`. I'll do the same here, so the class stops assuming a use-case base type and its callers keep the `queryActiveVotingsForContext(param = ...)` call syntax. The source parameters become `authToken` and `entryPoint`. I keep `flatMapLatest` so a new token cancels the votings stream for the old one.

`param.themeId` now goes in as `entryPoint`. That mapping is unusual, so I want to check in `getActiveVotings` that it is the intended value. QueryInteractionPreviewData builds the Param with `interactionContext` and `colors`, and has to switch to `votingContext` and `interactionBackgroundColors`. A test should check that the source receives the current token and the themeId, and that a token change cancels the old stream and re-queries.